The country picker lists each country's name and dialing code, but nothing checks that every row also shows the right flag. The Dominican Republic is a known trap: its ISO code "do" cannot be used as a drawable name, so its flag lives under a different one. Each row should show its own country's flag, and the picker's test should prove that it does.

Today the picker test filters the list by typing "Kingdom" into et_search. It checks that a single "U United Kingdom" row remains, taps it, and reads countryCode, iso and countryName back from the result. It never looks at the ImageView iv_country in a row, so a missing or wrong flag goes unnoticed. Flags are probably picked by turning the lowercased ISO code into a drawable name. That works for "gb" but not for "do", which is a Java keyword and so cannot be a resource name. Dominican Republic's flag is therefore stored as dodo, and any lookup code has to map that one case.

I'll pin both cases down in the existing test rather than write a separate one. First I filter by "Dominican", check that the first row is "D Dominican Republic", and check that its flag came from R.drawable.dodo. Then, after the United Kingdom filter, I check that the flag is R.drawable.gb. A small helper takes row 0's iv_country and reads getCreatedFromResId from the Robolectric shadow of its drawable. Comparing resource ids is more exact than checking that some drawable is set, because it catches a fallback image or a neighbouring country's flag. The end-of-call summary shows a flag too, in callCountry, so its test should assert R.drawable.gb the same way.